Callers of the account service have no clearly named way to start phone binding. Today they must use `addAccountListener`, whose name hides that it starts the bind-phone flow. They also cannot open the SMS-code bind-phone page through the service. Both entry points should be explicit on the service interface.

In the implementation, `addAccountListener` just calls `BindPhoneUtil.bindPhone(loginStateListener)`. Anyone who wants the binding flow has to call a method named as if it registers a listener. I'll add `openBindPhone` to the interface, delegating to the same `BindPhoneUtil.bindPhone` call, and leave `addAccountListener` as it is for existing callers. The interface doc should say the listener may be null.

For the SMS-code variant, I'd rather not add another helper. Nearby view code is moving from `ActionDispatcher` and `UrlRouter` to `ActivityUtils.startActivityByUrl`, so I'll use that with `AppContextHolder.context` and the `native://` bind-phone address the router pattern matches. If the router pattern changes, that string breaks. The listener passed to `openBindPhoneByCode` goes nowhere on this path; that still needs a look. Tests should pin that `openBindPhone` reaches `BindPhoneUtil.bindPhone` with the given listener. They should also check that `openBindPhoneByCode` starts an activity for that exact URL from the app context.